The test code places blocks with `level.setBlock(..., 3)`, using a bare 3 as the update-flags argument. A reader has to know that 3 means "notify neighbours and send to clients." Tests should name the flag so the intent shows in place, everywhere blocks are set.

Right now the `diamondLamp` helper in `Game` sets a blue crystal lamp at (3, 1, 2) with flag value 3, then fills its frequency slot with a diamond. The same magic number appears in many test classes: lamps, levers, speakers, item frames, the elevator contact, and even air and stone placements. Minecraft's `Block` class names this combination as `Block.UPDATE_ALL`. I'm fairly sure its value is also 3 (neighbour update plus client sync), so using the constant should change no behaviour. It only makes the intent readable.

I'll add the `net.minecraft.world.level.block.Block` import wherever it's missing and replace the literal at every `setBlock` call, including the one in `Game`. Some files already import `Blocks`, and that's a different class, so they still need `Block`. No new tests are needed. The existing ones, like the lamp-behind-wall and speaker edge checks, should pass unchanged, because they depend on neighbour updates still firing.